When an entry in the redemption holdings list is not a JSON object, its row in RedemptionHoldingAdapter keeps the client ID, mode of holding and member ID from whatever row the view last showed. This puts another holding's details under the wrong entry. Such a row should show blank fields instead.

In getView, RedemptionHoldingAdapter fills three text views from data.getJSONObject(position) with optString. A missing key already comes out as an empty string. A non-object element is different: getJSONObject throws, the empty catch swallows the exception, and any views not yet set keep the recycled row's text. Because clientIdView is set first, a throw there leaves all three views stale. The same pattern of stale text after a swallowed exception runs through the other list adapters, and they are being fixed together. The rest of those adapters still needs a look.

I'll clear all three views to "" inside the catch. I could switch to optJSONObject, but that returns null for a non-object element, so it would still throw and hit the catch. Clearing in the catch covers every failure path, and it matches how the sibling adapters clear their views. Clearing all three together also wipes anything set before the throw, so a row never mixes two entries. The comment above the block needs rewording to say the row is cleared. A test should bind a recycled view to a valid holding, then to a non-object element at another position, and check that all three views are empty.